Generated document deserializers, including the one for ExpressGatewayServiceConfiguration, read list members such as ingressPaths with an unqualified deserializeList call inside the struct-reading block. That call should clearly go through the outer Deserializer so list fields build and parse reliably across all generated shapes.

Inside the struct loop, the code switches on findNextFieldIndex() and calls deserializeString, deserializeInstant and deserializeList with no receiver. For scalars that is fine, but deserializeList belongs to the Deserializer. Inside the struct lambda, the bare name probably resolves against the struct iterator, or resolves ambiguously, instead of the deserializer parameter. Qualifying it as deserializer.deserializeList(INGRESSPATHS_DESCRIPTOR) removes the doubt. I prefer this to changing the lambda's receiver, because the inner block still needs hasNextElement, nextHasValue and the element reads in their current scope, and the qualified form leaves those untouched.

The same pattern recurs in the gateway, network configuration and container instance deserializers, so each list member there needs the same qualification. The generator that emits these files probably needs it too, and I still need to check that. A test should pin down that ingressPaths parses from a populated array, that an empty JSON array gives an empty list as the comment says, and that an absent field leaves the builder value unset.